The compose-order form provider still depends on the old form cache, the old generic database, an insurance-templates provider that no longer exists, and older signatures of the config, auth, region, time-zone, vehicle-type and order APIs. It no longer fits the delivery client, and the app-side order code has no provider it can use to open, prepare, reset and persist a form. The provider should work against the client's user database and the current APIs, serve the app's form contract, and keep today's behaviour: caching, one-day expiry, and the EDIT/CLONE rules.

Right now ZenreRixProvider gets its cache DAO through database.getDao(ComposeOrderCache::class.java) on a generic storage Database, and it builds its API with apiBuilder.create. It assembles settings by zipping five Singles: server config, client config, vehicle types, tariff details from syveViaProvider, and insurance templates. It also reads experimentsConfigProvider, paymentMethodProvider.calculateAvailablePaymentTypes(), authProvider.homeRegion() and regionsProvider.currentRegion(). Order ids are unwrapped with .value, form data with form.state, and cache freshness with record.timestamp. None of these names matches what the client now provides. The settings type no longer takes insurance templates or the experiments provider. Order.Id exposes id. The form keeps its data in currentData. The stored record carries lastUpdate. A provider that cannot be built against these classes is useless, and the app's order flow needs something it can call.

I am porting the class rather than rewriting it. The cache lookup keeps its behaviour: a null reference id is matched by origin alone, and a record is rejected once lastUpdate plus expirationDuration is before now. The defer around loadOrder and the EDIT/CLONE handling with the non-null assertion on referenceOrderId inside onErrorResumeNext both stay as they are. The DAO now comes from UserDatabase.zenreRixDao(). Its interface has to declare find, save, saveReference and clearReference so these calls type-check. In the DAO implementation, saveReference also drops the form kept for that order, so the next open starts from the order as it currently is. The service factory's createService result needs a cast to ZenreRixApi. loadReferenceOrder now returns OrderDetails, because that is what the order listener gives back.

Settings come from a four-way zip. The server and client configs are read through Single.fromCallable around getAppServerConfig and getAppClientConfig, and vehicle types load from the source's networkResource with PREFER_CACHE. I still need to check whether those config getters hit the network or a cache. The surrounding comment says both configs use PREFER_CACHE, which may no longer hold. Payment types are no longer computed by a provider. I derive them from serverConfig.availablePaymentOptions as a map from type to method label, and I collect it into a LinkedHashMap so the option order survives. If a type appears under two options, the later label wins. The user from authProvider.getUser() replaces homeRegion, which the settings type probably wants now. Vehicle types are copied into an ArrayList.

I also make the class implement app.zenrerix.ZenreRixProvider next to the compose-order interface. zenreRix wraps OrderIdParams into Order.Id and delegates to acquireZenreRixForm. prepareOrder stores the reference. resetForm clears the stored reference whatever id it is given. persistForm calls blockingAwait on the save, so callers must not invoke it on the main thread. I keep the app-facing methods as thin adapters over the existing acquire/store/save trio. Duplicating the cache logic would let the two paths drift apart.

Callers need to follow. OrderSmsNotificationManager calls provide, which has to become acquireZenreRixForm. The UI file that imported the old callback, mapper and defaults classes sheds them. The save task now collects address children from form.data.items and inserts them through the DAO's adapter. Other call sites of the old provider probably need the same rename.

Tests should cover several things. A record just over one day old is rejected, and one at exactly one day old is accepted. A null reference id matches by origin. EDIT with a null id surfaces as an error. The payment map keeps the option order. zenreRix and prepareOrder pass the numeric id through unchanged. resetForm always clears. persistForm returns only after the record is written.